The update check always contacts the hard-coded update host, so it can't be pointed at a local or test server. When a server override is configured, this request should go to the override like every other request. With no override set, nothing should change.

Right now UpdateCheckTask builds its URL from a literal update host plus the product id, the versionName from the package manager and MediaUtil.getPort(), then opens it, through a proxy when ConnectionTask.applyProxy says so. AppConfig.serverAddress is read from the mediaq.server system property. AppConfig.serverUrl swaps the scheme and host (and port) for that address. The HttpPost in ConnectionTask goes through serverUrl too, so the update check would be the odd one out still talking to the real host.

I wrap the whole string that goes into new URL in AppConfig.serverUrl, not just the host literal. That way the path and query string (update.xml?u=…&v=…&c=…) stay attached and only the origin is replaced. An empty serverAddress returns the URL untouched, so default behaviour stays the same. A test should set the property and check the query survives. It should also check that with no property set the URL is unchanged.